The star drawable's path has a few vertices placed absurdly far away, around ten thousand units, while every other point sits within the hundreds. This pulls long spikes out of the shape and inflates its bounds, so it scales and renders wrongly. Those points should land back in the same range as the rest so the star draws correctly.

The path is built from a long run of lineTo calls. Nearly every coordinate falls between 0 and roughly 1000, but three stand out. Two calls use 10095 as the x value, and one uses 10095.745f as the y value. Each of these drags a segment an order of magnitude past everything else. That probably makes the computed path bounds huge, so when the shape is fitted to the drawable the real star shrinks to a speck or gets sharp outlier spikes. The values look like a stray digit run, so I am bringing each one down to 1009, which sits at the edge of the existing spread.

I considered dropping those vertices or rescaling the whole path. Dropping them changes the vertex count and the outline between the neighbouring points. Rescaling would distort every other coordinate for no reason. Editing just the three numbers keeps the sequence intact. The y value 195.10095f looks odd, but it is numerically about 195 and already in range, so I leave it alone. The other star drawables probably need a look for similar outliers. A test should build the path, compute its bounds, and assert that no coordinate goes meaningfully beyond about 1009 on either axis.